The store report screen still builds its data from an older store model, a separate distance formatter and an in-house image loader. The rest of the app is moving to the domain Store entity and Picasso. This screen should accept the domain Store, show the same details and distance text, and load the logo the same way other screens do, so the old types can go.

Right now `newIntent` reads public fields off the old `Store` (`id`, `title`, `retailerName`, `largeLogoUrl`, `street` and the rest). It formats the distance itself with `DistanceFormatter.format(store.distance)` and calls `zipAndCity()`. The logo is loaded with `ImageLoader.with(this).load(url).into(mLogo, new ImageLoadCallback(this))`. Sibling activities such as the loyalty card screen are switching to the domain entities and to `Picasso.get()`. This screen should follow, rather than keep a second store model and a second loader alive. The domain `Store` exposes getters, and `getPrettyDistance()` already gives the formatted distance. That lets me drop the formatter import and rely on one formatting rule, instead of wrapping the new entity in an adapter.

The point to be careful about is the `StoreData` constructor. I am passing `getLargeLogoUrl()` before `getRetailerName()`, which is the reverse of the order the old fields were passed in. I need to check `StoreData`'s parameter order before settling on it, because the two strings would swap without any compile error. A test should build the intent from a known `Store` and assert that each `StoreData` field holds the right value, especially the logo URL, retailer name and pretty distance. The logo call keeps the null check on `mLogo` and keeps `ImageLoadCallback`. I should confirm that the callback type still fits Picasso's `into` signature. The URL-encoding step before loading stays as it is.